The InteractorModule provider methods that build view models have names left over from interactors, for example provideInMemoryReadingListInteractor, which returns a TaskCompletionViewModel. These names mislead readers and callers. Each provider method should be named after the view model it returns, and the generated provider classes and their docs should follow.

Right now InMemoryTaskCompletionViewModelProvider.provideInMemoryTaskCompletionViewModel delegates to component.provideInMemoryReadingListInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc repeats the old name. The module method returns a TaskCompletionViewModel, so "ReadingListInteractor" names nothing this code makes. The same mismatch appears in the sibling providers, such as provideReadingListInteractor, provideFailureCodesInteractor, providePriorityInteractor and provideWorkOrderSyncInteractor. So I am renaming the module methods to match their outputs and updating every call site in one pass. Leaving the factories alone and only adding comments would keep the confusion.

For this file, I rename the call and the doc reference to provideInMemoryTaskCompletionViewModel. The argument order stays the same: taskInteractor, workOrderAssetInteractor, uxKeeper, taskInspectionHelper. The InteractorModule declarations have to be renamed to match, and any other callers of the old names probably need a look. Nothing changes at runtime, so a compile, plus a test that each provider still returns a non-null instance of the right type, is enough to pin it down.